When the payment screen is rebuilt from saved state, for example after a rotation or process restore, the Alipay and WeChat tabs are not restored correctly. Both slots should point back to their own restored child fragments, so switching between them shows the right page instead of a wrong or stale one.

On first creation, loadMultipleRootFragment adds all four children to R.id.layout. On restore, the else branch rebuilds mFragments. It puts firstFragment in slot 0 and the result of findFragment(AlipayWeChatFragment.class) in slot 1. The Ali and Wx pages are both instances of AlipayWeChatFragment, so a class lookup can only ever return one of them. Slot 1 probably gets the same instance as slot 0, or the wrong one, and the other restored fragment is lost to the host. Switching tabs then shows or hides the wrong page.

Since the class cannot tell them apart, I iterate getChildFragmentManager().getFragments() and take AlipayWeChatFragment instances in the order they were added. That order should match mFragments[0] and [1]. The k<2 bound keeps any extra instance from spilling into other slots. CashFragment and UnionpayFragment keep their class lookups. A test should restore the activity and check that slots 0 and 1 hold two distinct instances, each in its own tab.